The page admin screens no longer fit the page module's renamed shared code and models. The helper that forces a `when` over a `Result` to be exhaustive, boolean fields, and navigation and use-case argument names now follow one convention. The my-pages list must also cope with a fetch that returns no data. Behaviour must not change; everything must build against the updated names.

Right now the my-pages view model ends its `when` over `Result.Success`/`Result.Error` with the `.exhaustive` extension property from the presentation utils. It filters `result.data` by calling `isSatisfied()` as a function and assumes the list is never null. The shared helper is being redefined as a function, and the page model's satisfaction check becomes a boolean property. The data from `fetchAllMyPagesUseCase` also appears to be nullable now, so the current code no longer fits. I follow the helper's new form rather than keep a local property alias, so every admin view model uses the same call. The invitation, team, change-role, blocked-targets and add-participant view models need the same helper swap. They also pick up renamed fields (`isAccepted`, `isDenied`) and renamed navigation and use-case arguments.

For null data I use `orEmpty()`, so a missing list becomes an empty page list and is not treated as an error. Loading is still hidden after both branches. A test should check three things. First, only satisfied pages reach `fetchAllMyPagesSuccess`. Second, null data gives an empty list without crashing. Third, the loading flag ends false on both success and error.